When the advert payload or news id contains quotes, backslashes, line breaks or similar characters, the script that getDataJsCache builds for the page becomes malformed and the advert fails to insert. The values need to reach insertADMzWallet intact, whatever characters they contain.

Right now getDataJsCache wraps mAdvertInfo and mNewsId in single quotes and concatenates them straight into the insertADMzWallet call. The advert info is probably a JSON blob, so double quotes are likely, and a single quote, backslash or newline ends the string literal early or breaks the script. A generic JSON encoder produces double-quoted output, which does not fit the existing single-quoted call shape. So I want a small private escaper that walks each character. It escapes both quote kinds and backslashes, writes \n and \r as their short forms, and writes other control characters as \uXXXX. It does the same for '<', '>', U+2028 and U+2029, since U+2028 and U+2029 break string literals in older engines and angle brackets can upset the page around the script. A null input returns null. That only matters for mNewsId, because the isEmpty check already guards mAdvertInfo.

Tests should check that inputs containing an apostrophe, a backslash, a newline and a U+2028 each produce a well-formed call. Plain ASCII input without quotes, backslashes, control characters or angle brackets should come out unchanged.